Rewarded video ads stop working for good if their first load fails. Once either the AdMob or the Facebook rewarded ad fails to load, later calls to createVideoAdsRewrd do nothing, even after the ad unit IDs in prefs are corrected. Banners have a related problem. When the AdMob banner fails and the Facebook banner takes over, the dead AdMob view stays in the caller's container as a hidden child. After a failure, a later call should load the rewarded ad again. Only the banner actually showing should stay in the container.

The rewarded setup returns early when mRewardedVideoAd already exists, and createRewardFB does the same with mRewardedVideoAdFB. This is meant to avoid a second listener and a second load, with later videos loaded from the close callback. The failure callbacks, onRewardedVideoAdFailedToLoad and the Facebook onError, are empty. So after a failed first load the instance is still set, the close callback never fires, and every later call returns early. The ad is stuck and never ready again.

I don't want to retry from inside the failure callback, because a bad ID would then loop on load attempts. Instead I'll drop the instance when a load fails: set mRewardedVideoAd to null, and for Facebook destroy mRewardedVideoAdFB and then null it. The next explicit call then builds a fresh instance and loads. The early-return rule stays, so the single-listener guarantee still holds while an instance is alive. I'll update both guard comments to state that a failed load drops the instance.

For banners, the three places that build a new banner destroy adView and adViewFb first, but they never detach them from rel. A failed AdMob banner therefore stays as a GONE child next to the Facebook fallback. Hiding was the old approach, and it leaves destroyed views in the caller's layout. I'll call removeView on rel, cast to ViewGroup, before each destroy, in all three spots.

The fallback banner test currently expects two children with the first one GONE. It should now expect exactly one child, a Facebook AdView, and VISIBLE. I'll add a rewarded test with type 2. It saves bad IDs for VIDEO_ADMOB and VIDEO_FB, calls createVideoAdsRewrd, and checks getRewardAdsReady is false. Then it saves the good IDs, calls again on the same object, and asserts that both the AdMob and the Facebook ad report loaded. The location and consent path in getAdRequest also needs a look. The request test should pin that with ISLOCATION_ADMOB on and no stored coordinates, the fixed pair is used (latitude 21.294651), before it goes on to the stored values.